Screens call stateView.setViewState with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which one means loading, content, empty, failed or error, and it is easy to pass the wrong one. The state values should be named so each call says what it shows.

In RemindActivity, showLoading sets state 3 and hideLoading sets 0. The onRetry callback reloads reminders through mvpPresenter.loadReminders() and then sets 3 again. Nothing in this file says that 3 means loading and 0 means content. I only know it from reading other screens, where 3 sits next to showLoading, 2 comes with an empty message, and 1 and 4 come with retry listeners. I want named constants on StateView: STATE_CONTENT, STATE_FAILED, STATE_EMPTY, STATE_LOADING and STATE_ERROR. A separate enum would mean changing setViewState's signature. Constants keep the int values, so behaviour stays the same and the change is pure renaming.

Each constant has to equal the literal it replaces. HoroscopeActiviy's and CategoryListActivity's error paths pass 1 where others pass 4, so those become STATE_FAILED and not STATE_ERROR. This is the same pattern across DiariesFragment, NewsHomeFragment, NewsActivity, SingleCmtActivity, RankFragment and further callers. A test should check that each constant maps to the view its number used to show.